Several classes use leftover placeholder names for locals and parameters, such as mTestArray1/mTestArray2, btnTF/btnMC and sendEmail_intent. These names say nothing about what the values hold, so the code is harder to read. They should get descriptive names, with behaviour left unchanged.

In UnavailableDialog.initDialog, the close-button text is loaded from R.string.Unavailable_Tutup into mTestArray1. The msg parameter is then copied into mTestArray2 only so it can go to setMessage. Neither is an array, and the copy adds nothing. I'll rename the first to closeLabel and pass msg straight to setMessage. The dialog still has setCancelable(false), the neutral button still dismisses it, and the message text does not change.

The same kind of rename runs across other classes. In UmrahActivity and SepintasLaluActivity, mTestArray becomes rowValues, including the method parameters. In PraUjianActivity, btnTF and btnMC become btnSemua and btnHaji, which match their labels. In MenuUtamaActivity, sendEmail_intent and callDeveloper_intent drop their suffix. These are purely local names, so nothing outside the methods depends on them. Other files probably change too and still need a look for the same pattern. Since behaviour should not change, no new test is needed. The check is that the project compiles and each dialog and list looks the same as before.